The countdown text view is unreliable. It ticks only once a minute, so the display jumps and drifts. Each call to set the time starts another timer without stopping the old one, so timers pile up and fight over the text. Timers also keep running after the view leaves the screen or reaches zero. The countdown should tick every second, have only one timer at a time, stop cleanly at the end, and show the correct time after the view comes back.

Today setTime formats the remaining time and then creates a local Timer that fires immediately and every 60 seconds. When it fires it posts a Runnable to a Handler. Above one minute the Runnable subtracts 60000; below that it subtracts 1000 per tick. Because the period is a minute, the per-second branch actually counts down one "second" per minute. Nothing keeps a reference to the Timer, so a second call to setTime leaves the old one running. After "时间到" is shown the timer still fires every minute, and detaching the view does not stop it.

I'll make the Timer a field and cancel the previous one on every setTime. Each Runnable captures its own Timer and returns early when the field no longer matches it, because a stale post can already be queued on the Handler after cancel. The schedule becomes a one-second period starting after one second, since the initial text is already set, and the minute branch subtracts 1000. At zero I cancel and null the timer. I'd rather recompute the time from a stored deadline on reattach than keep a Timer running while detached. So onDetachedFromWindow cancels and marks the view paused, and onAttachedToWindow restarts with the deadline minus now, clamped at zero. A test should check that repeated setTime calls leave one active countdown, that it stops at zero, and that detach then reattach resumes from the correct remaining time.